The SwipeListener callbacks name their parameter "paramSwipeEvent". That name is clumsy and tells implementers nothing useful. Each callback should take a plainly named event parameter so the interface reads cleanly and IDE-generated implementations get sensible names. Callback signatures and behaviour must stay as they are.

SwipeListener declares six callbacks: onConnected, onDisconnected, onStarted, onStopped, onReadData and onParseData. Each takes a single SwipeEvent named paramSwipeEvent. The "param" prefix plus the repeated type name adds nothing, and anyone who lets an IDE generate an implementation inherits that name. I'm renaming the parameter to event in all six methods. Java parameter names in an interface are not part of the method signature, so implementers and callers compile unchanged, and I don't need to touch any other file for this.

I could rename each parameter to match its callback, but the type already carries the meaning, and one uniform name is simpler. This sits alongside other readability tidying in SwipeHandler, where a bare 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH and raw 32767/-32768 become Short.MAX_VALUE/MIN_VALUE. No behaviour changes, so the existing build and tests compiling is the only check needed.